The image-loading code has been reorganised, and the old display utility and its options type are going away. The classmates list adapter still creates its avatar options and loads each classmate's avatar through the old utility and options type, so it will stop building once they are gone. It should use the current image helper and options type while behaving exactly as it does now. Each row should still load the avatar from the open-API URL for the session user's school and the classmate's student number, with the same avatar options, and still show the name and gender.

Right now ClassmatesListAdapter holds an ImageDisplayOptions field. It fills that field in the constructor with ImageDisplayUtil.createDisplayOptions(true). In convert it calls ImageDisplayUtil.displayImage with source type 0, the URL from OpenApi.buildOpenCommonUrl (using UserSession.getCurrentUser().getSchoolId() and item.getXh()), the avatar ImageView and those options. The code is correct. The problem is only that it depends on the image classes that are being retired. In the new image layer the options type is ImageOptions in the same sdk.image package. In the factory's documented source-type scheme, a value that is not 1 to 4 uses the URI as given, so passing 0 for a remote URL should still mean the same thing.

I'm keeping the call shape and swapping the owners. ImageDisplayUtil becomes ImageUrlHelper on the app side, and ImageDisplayOptions becomes ImageOptions. The adapter keeps calling createDisplayOptions(true) and displayImage(0, url, view, options). I could build the options directly through the base-library factory, but that would mean writing out the radius and the placeholder, failure and empty-URI resources here. The boolean overload keeps whatever avatar defaults the app layer defines in one place, and other adapters probably rely on it too. Before I commit to this I still need to check two things: that ImageUrlHelper really provides createDisplayOptions(boolean) returning ImageOptions, and that it has a displayImage overload taking an int, a String, an ImageView and ImageOptions.

Nothing else in the adapter needs to change. The constructor still passes null data and waits for notifyDataSetChanged(List), and the nickname and gender binding stays as it is. The same move from UserSession.getInstance() to getCurrentUser() is happening elsewhere, but this file already uses getCurrentUser(). Other places that still import ImageDisplayUtil or ImageDisplayOptions probably need the same change, so I should search the project for them.

A test should check that the adapter builds, and that binding a row requests the avatar with source type 0. The URL should be built from the session school id and the classmate's xh, and the request should use options created with the true flag. It should also check that the nickname view shows getXm().